On the remote keypad screen, the explanation under "clear cache" and the hint under the typing box are drawn in the muted color. On a TV-remote style screen they are hard to read, even though they carry real instructions. They should use the normal body text color. The same screen, and the private DNS worker it ships with, still rely on a few small one-off helpers for button content, blank-string checks and global settings writes. These should move onto the shared equivalents the rest of the app already uses, so behavior stays the same and fewer parallel helpers need upkeep.

The keypad content has two explanatory paragraphs. One sits under the "clear cache" heading and says what clearing does and does not delete. The other sits under the typing heading and tells the user to select the TV's input box first, and that only English and digits are supported. Both pass PairingUi.mutedColor as the color argument to TextUi.text. Muted is fine for decoration, but these are instructions the user needs. The fix is to pass PairingUi.bodyColor in the same slot. The sizes (sp 14 and sp 13), the defaults bitmask 24582 and the trailing 262122 stay as they are. Color was already being passed explicitly, so the masks do not need to change. I'm leaving the headings alone because they use the default color with FontWeights.MEDIUM.

The outlined buttons get their inner content from cached lambdas. CachedLambdas.clearCacheContent and CachedLambdas.secondaryContent are each built once, wrapping a ButtonContent created with a byte selector (24 and 22). I'm switching both to TutorialStepContent, the shared content class, with the same selectors. The CachedLambda ids 1744802532 and -329019912 and the false flag stay unchanged. The null-check-then-assign caching pattern stays too, so every later composition still reuses the one instance. Before relying on it, I need to confirm that TutorialStepContent maps selectors 24 and 22 to the same label content ButtonContent did. The class name does not say so, and a wrong mapping would quietly put the wrong text on the button. The send button's ButtonLabel with selector 1 I leave alone.

For the send button's enabled flag, I'm replacing the local StringUtils.isBlank with kotlin.text.StringsKt.isBlank on the current inputText value. The condition keeps its shape: enabled when the text is not blank. The edge case is null. In the clear-cache section, enabled literally means the value is null, so that state can clearly hold null. If the typing section's state can also be null, Kotlin's isBlank called from Java would probably fail its non-null parameter check instead of treating null as blank. I need to look at where the typing text state is created and make sure it starts from an empty string. The comment above the flag still names StringUtils, so it deserves a glance as well.

The same cleanup covers PrivateDnsWorker. GlobalSettings.putAll becomes BackupManager.applySettings with serial instead of accessMode and values instead of settings. GlobalSettings.restore becomes BackupManager.restoreSettingsOnly, wrapped in check(). A false return will now throw inside runCatching, so restored becomes false, matching the comment that restored is true only if nothing throws. Reads go through BackupManager.readSetting, and ShellRunner.exec becomes ShellRunner.execute. These are coordinated edits elsewhere. The keypad file only has to compile against the renamed pieces.

I prefer reusing the shared classes over keeping ButtonContent and StringUtils next to them. Two content dispatchers that switch on byte codes can drift apart, and the standard library already provides isBlank.

For tests, a UI check should confirm that both paragraphs render in the body color and that the headings keep their weight. It should also confirm that the clear-cache and secondary buttons still show their previous labels. For the send button, I'd pin down that it is disabled for empty and whitespace-only input, enabled for real text, and does not crash on the initial state. On the DNS side, I'd test that a false result from restoreSettingsOnly makes restored false.